Three test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. ContentScreensTest gives up after roughly five seconds. TemplateTest allows about thirty. AppStartTest's version never fails when its condition stays false; it just stops polling. So a slow network or download step can fail one suite while an identical wait passes in another, and a stuck app-start can pass silently. I want one consistent wait across the suites, with the same generous limit everywhere and a clear failure when the condition never becomes true.

Today ContentScreensTest has a static `await(BooleanSupplier)` that loops at most 250 times. Each pass sleeps 20 ms and idles the main looper through Robolectric's shadow, and after the loop it asserts the condition. That is about five seconds of real waiting. TemplateTest has a `waitFor` with the same shape, but it runs 600 passes of 50 ms, which its comment calls up to 30 seconds. AppStartTest has yet another `waitFor` that calls its own `idle(100)` up to 100 times and has no final assertion at all, so a condition that never holds just falls through. Every ContentScreensTest helper (`main()`, the category opener, the offline case, sort, search) waits on progress bars, recycler child counts or thumbnail drawables. These depend on the mock HTTP server and image loading running on background threads, so the five-second cap is the tightest in the project for no clear reason.

The cause is plain duplication. Each suite grew its own poller, and the copies drifted in their limits and in whether they fail. AppLauncher is already the shared place where the test setup lives, such as writing the remote config and clearing `Vido_SplashActivity.statusList`, and it already imports `shadowOf`. So I'll put a single public static `waitFor(BooleanSupplier)` there. It keeps TemplateTest's budget of 600 passes × 50 ms, idles `Looper.getMainLooper()`, and ends with `assertTrue` on the condition. The docstring will say it covers HTTP, downloads and FFmpeg and fails if the condition never holds. Each test class then static-imports it and drops its own copy along with its `BooleanSupplier` import.

I could instead just raise ContentScreensTest's loop count and leave the others alone. That fixes the symptom in one file but keeps three copies that will drift again, and it leaves AppStartTest's wait without its missing assertion. Folding TemplateTest's helper into AppLauncher costs almost nothing, because it is already the longest and strictest of the three.

In ContentScreensTest the change is mechanical. Every `await(...)` call becomes `waitFor(...)` with the same lambda, and the local helper and the `java.util.function.BooleanSupplier` import go away. The assertions that follow each wait stay as they are. One behavioural difference is that a hung wait now takes up to thirty seconds before failing instead of five. That is acceptable for a failure path, and it gives slow background work more headroom on the success path.

AppStartTest needs more care. Its `assertStarted` currently stores the result of `getNextStartedActivity()` inside the condition. That call consumes the queued intent, and the shared helper re-evaluates the condition once more in its final `assertTrue`. With a consuming condition, that final call would return null or swallow a second activity. So the condition has to use `peekNextStartedActivity()`, and the intent is taken with `getNextStartedActivity()` only after the wait, when checking the component class name. It's also worth checking that AppStartTest's `idle` helper is still used elsewhere, since `waitFor` no longer calls it.

For verification, the existing ContentScreensTest cases already pin the behaviour I care about. The main screen must show four categories and hide its progress bar, and the search filter must narrow to one item and then return to six. The offline case must still surface the "No Internet Connection.." toast. They should pass unchanged with the shared helper. For AppStartTest, the assertion on the started screen's class name shows that peeking does not disturb the intent that is later read.